The wallet detail screen's paged list misbehaves in three ways. After a tab reaches its last page, switching to the other tab leaves load-more stuck as "no more data". When a reload comes back empty, the old rows stay visible behind the empty view. And if loading a later page fails, the next pull skips that page. The list should always show the current tab's real data without gaps.

Today, tapping either tab sets type and resets pageNum to 1 and isRefresh to true, then asks for the first page. But mRefreshLayout keeps any no-more-data state the previous tab reached, so the new tab may be unable to load more. In the success handler, a refresh whose dataList is empty only calls setEmptyView(notDataView). The adapter still holds the earlier rows, so stale entries stay visible. getDayiFail finishes both the load-more and the refresh, but pageNum was already advanced for the failed request, so the next load-more asks for the page after it.

My fix has three parts. Clear no-more-data with setNoMoreData(false) in both tab handlers. On an empty first page, call setNewData with the empty list before setting the empty view. On failure, decrement pageNum only when isRefresh is false. A refresh already asks for page 1, so there is nothing to roll back there. The same empty-list and failure fixes probably belong in the sibling list screens too, such as TotalFragment. Tests should pin three things: switching tabs after the last page re-enables load-more, an empty refresh clears the old rows, and a failed page 2 is requested again as page 2.